The history popup menu listener does not compile. It refers to menu item ids and string resources through `R$id` and `R$string` imports from `com.mg.yurao`. Those names do not match the way the generated resource class is exposed to Java source, so every menu-id comparison and every `getString` lookup in the file fails to resolve. Several other classes in the app reference resources the same way and are broken for the same reason. The menu should build again and keep its current behaviour: copy, share, favorite, retranslate and delete, with the same toasts and labels.

The listener's `onMenuItemClick` reads the clicked item id and checks it against a chain of `if` comparisons. Copy original and copy translated call `host.copyToClipboard` with a confirmation string. Share calls `host.shareItem`. Favorite toggles only when an id and a repository exist. Retranslate resolves the stored file path to a `Uri` and dispatches on `fileType`, showing `file_not_found` or `unsupported_file_type` toasts when it can't continue. Delete starts a `loadById` lookup with a `DeleteResultCallback`. None of that logic is the problem. The problem is the import of `com.mg.yurao.R$id` and `R$string`.

The generated R class holds `id`, `string`, `layout` and the rest as nested static classes. The `R$id` spelling is the binary name of the nested class `R.id`, the form it takes in compiled bytecode. In Java source, importing `com.mg.yurao.R$id` asks for a top-level class with that literal name, and the compiler has no such class. So every `R$id.action_*` and `R$string.*` reference fails. The fix that fits the rest of the project is to import `com.mg.yurao.R` once and write `R.id.action_copy_original`, `R.string.file_not_found`, and so on. I don't want to import the nested classes directly, like `com.mg.yurao.R.id`. That would leave bare `id.` and `string.` qualifiers that read badly and can clash with local names. It would also differ from what I'm doing in the sibling files.

Those sibling files need the same treatment. `MultiCallback`, `ChangeObserver4`, `ActionClickListener2` and `InviteFragment` all use `R$string`, and `InviteFragment` also uses `R$layout` and `R$id`. There will probably be more across the module, so I should search for any remaining `R$` references rather than trust a partial list. `InviteFragment` also declares its factory as `androidx.lifecycle.x.b`, a type name whose meaning is unclear. It should be the real `androidx.lifecycle.ViewModelProvider.Factory` that `getDefaultViewModelProviderFactory()` returns. I'll fix that while I'm there. Some references, such as `StringResources.tips_title_str` and `LayoutRes.dialog_invite_code_input`, go through other holder classes. They still need a look to confirm those classes really exist, but I'll leave them alone in this change.

The menu dispatch is a chain of `if`/`==` comparisons, not a `switch`. That matters because R ids are not guaranteed compile-time constants in every module setup, and the `if` form works either way, so I keep it. The resource names themselves don't change, so the resolved ids and strings should be identical, and runtime behaviour should be unchanged. The retranslate path keeps its exact, case-sensitive `fileType` matching, and the catch block still shows `file_not_found`.

A successful build is the first check. Beyond that, a test should open the popup for a sample `TranslationHistoryItem` and click each action. Copy original should call `copyToClipboard` with the original text and the `copied_original_text` label. Retranslate with an empty path should show the `file_not_found` toast. An unknown file type should show `unsupported_file_type`. Delete should trigger `loadById` with the item's id.